The add-money next-step presenter no longer fits the code around it. The fragment that hosts it now implements the shared add-money amount view, but the presenter still expects the old next-step contract view, so the two cannot be wired together. Its error path also only takes plain message strings, while schedule and recurring-transfer failures need to carry structured error details through to the error alert. The presenter should accept the fragment's actual view type and pass structured errors end to end, so the screen builds and its failures are reported with full detail.

Right now NextStepPresenter keeps its view in a LateInitProperty tied to the lifecycle DelegateHolder and types it as NextStepContract.View, in both the view property and attachView. NextStepFragment, however, declares itself an AddMoneyAmountView and calls attachView with itself. Those types no longer line up, so the presenter has to take AddMoneyAmountView. The sibling NextStepPersonalLendingPresenter is moving to AddMoneySummaryView in the same way, so this follows one pattern across the add-money flow rather than being a one-off.

When I retype the delegate I also give LateInitProperty an explicit type argument, the same way the personal-lending presenter does. That way the property's type is fixed where it is declared, instead of depending on the delegated property declaration for inference. I am not changing what the delegate does. It is still bound to the same lifecycle holder, so whatever clears it today still clears it.

The second mismatch is in the error path. onSetScheduleResponse and onRecurringTransferResponse both fold an Either whose Left is List<String> into showNextStepErrors, and that method hands the list to alertModelFactory.errorsAlert. I want the Left to be List<ErrorDetail> all the way through, so each failure keeps its full detail and is not reduced to text before it reaches the alert. All three signatures move together, because the fold passes showNextStepErrors by reference and the types have to line up.

What else has to change: whoever produces these Either values probably has to emit ErrorDetail lists as well. errorsAlert needs a check that it takes List<ErrorDetail>. Every method the presenter calls on view needs a check that AddMoneyAmountView declares it, because the fragment's method names are changing too, for example to showOptions. The doc comment on onSetScheduleResponse still says "error messages", so it may need a small edit. Tests should pin down two things. A Left of ErrorDetail items reaches errorsAlert unchanged, with flow::onShowSuccess as the callback. A Right calls the matching success handler for both the schedule and the recurring-transfer responses. Any fake views in existing tests need to implement the new view type.